The load-state handling calls the paging adapter through short, unclear method names such as D(). A reader cannot tell that these read the item count. The calls should use the adapter's real, readable API, so the empty-result and content checks are clear and easy to maintain.

The observer reacts to paging load states. When refresh is NotLoading, it sets showEmptyResult when the adapter is non-null and holds zero items. In the other branch, showContent is true when the count is above zero, and a null adapter counts as zero. Both checks read the count through D(). That name is unclear, but the way it is used shows it is the item count. I replace it with getItemCount() and keep the null checks and comparisons exactly as they are, so nothing changes when the adapter is null or empty.

The same clean-up runs across the paging code. The retry listeners move to refresh() and retry(). DenomListAdapter moves to getItem(position), getItemCount() and getBindingAdapterPosition(). Other callers probably still need a look. A test should pin down that showEmptyResult is true only for a zero-item NotLoading refresh, and that showContent follows a positive count.